In the visitor list, a row that earlier showed a new visitor or a paying member keeps its red "new" dot and VIP icon when it is reused for an old, non-member visitor. The marks should match whichever visitor the row shows now. Otherwise users see wrong badges while scrolling.

In VisitorAdapter's onBindViewHolder, the red dot becomes VISIBLE when getIsNew() is 1. The VIP icon becomes VISIBLE when Float.valueOf(getMemberLevel()) is nonzero. Nothing ever hides either one again. RecyclerView reuses holders, so once a holder has shown a marked visitor it keeps the mark for every later visitor bound to it. The fix is to pair each branch with an else that sets the view to GONE. Every bind then fully decides both views. I could reset the views in onViewRecycled instead, but a bind that sets the state outright is simpler. It also covers a holder that is rebound directly without being recycled. The dot's condition stays at isNew == 1, so any other value hides it.

A test should list two visitors to one user: a member who is new and an old one who is not. It should confirm the member's row shows both marks. Then it rebinds that same holder to the other position and expects the old visitor's name with both the dot and the icon GONE.